The ranking hub shows a "Games today" entry, but it has no working end. Tapping it should open the game rankings screen on today's board (jump position 0). That screen should list the users whose game payouts are recorded for the day, by nickname. Today the entry either goes nowhere or the screen has nothing behind it. The standin server has no game ranking endpoint that draws on the payouts the game service records. As a result, the game leaderboard cannot be used or checked in tests the way the wealth and charm rankings already can.

Right now the social graph test reaches the ranking hub only through the wealth case. It starts HRankListActivity, waits until the RecyclerView rv_list has laid out a "Wealth" text, and walks up the parent chain from that text to find the item_click_view. It clicks that view and then reads the next started activity from the shadow. After that it checks that HPopularRankActivity was started with jumpPosition 0. All of that hub-tapping code is written inline and hard-wired to "Wealth".

What I need now is the game ranking path. Tapping "Games today" should start GameRankActivity with jumpPosition 0. The screen should then ask the server's /api/rank/getGameRank for date_index 0 and show the winners. On the standin side the data comes from GameRoutes.GameState, whose payouts list holds maps with wowo_id, coins and time. The rank route probably has to sum today's payouts per user and return nicknames in the same shape the client adapter expects. That route and the client wiring of the hub entry live in other files, and I still need to check how the adapter renders a row.

Copying the hub-tapping block a second time with a different label would work, but both tests would then depend on the same layout details: the rv_list id, the item_click_view id, and the climb up the parents. I'd rather pull that into one private helper that takes the entry name and returns the started Intent. The wealth test then shrinks to a single call. I keep its existing assertions so its behaviour is unchanged.

There are a few edge cases. The payout has to be added to the list while holding the GameState lock, as the game service would do it, so the rank route reads a consistent list. The time is the current time, so it falls into "today" for date_index 0. A day-bucketing bug in the route would show up as an empty list. The climb loop assumes some ancestor has item_click_view. If the hub layout changes, the loop walks up to the decor view, whose parent is not a View, and fails with a ClassCastException rather than a clear message. That is acceptable in a test.

The new test logs in as Alice and adds Bob through the store. It records a 500-coin payout for Bob and opens the hub entry. It asserts the GameRankActivity class name and jumpPosition 0. Then it starts that intent, waits until the screen's texts contain "Bob|", and checks that the first recorded request to /api/rank/getGameRank carried date_index "0". Together these checks cover the navigation, the request the screen makes, and the server turning payouts into a visible row.